The My organizations screen shows none of the child's school, academy or the interests the server lists, even after a school is followed from the search. Each section's entries should appear in the list, so users can see the organizations they follow.

MyOrganizationListItemViewHolder extends BaseViewHolder2, and initViews appears to run from the base class constructor. At that point the subclass property initializers have not run yet, so subAdapter is still null when initViews assigns it to binding.recyclerView.adapter. The nested RecyclerView probably ends up with no adapter. Later, bind hands the data to subAdapter, but nothing attached to the view ever draws those rows.

The fix is to set the adapter in an init block after the subAdapter declaration. Kotlin runs that block in declaration order, once the property holds a real instance. The layoutManager stays in initViews because it does not depend on any subclass state. I could have made subAdapter lazy or moved the setup into bind, but then the adapter would either be reattached on every bind or hide when it is created. The class is open, so subclasses that override initViews still get the adapter. A test should open the screen through the my-organization route after following a school, then check that the school, academy and interest names are listed.